Every screen built on GenericFormActivity has to cast mBinding to ActivityGenericContainerBinding before it can reach the container, the toolbar title or the navigation button. The cast is repeated on nearly every line, clutters each screen, and is only checked at runtime. Screens should be able to use the container binding directly, with no casts, while behaving exactly as they do today.

Right now the remittance transfer screen writes `(mBinding as ActivityGenericContainerBinding)` each time it touches the binding. It does this to show the container and add the built form in onFormFieldAdded, to set the page title in setupViews, and to attach the toolbar navigation listener in setupEventListeners. The dispute lodge, card request, IME remit and SMS change-PIN screens repeat the same pattern. The root cause is probably that the base form activity exposes mBinding as a general binding type even though it always inflates the generic container layout. I would rather fix the type once in the shared base class, and likely in SMSGenericFormActivity too, which still needs a look. A local typed val or an extension property in each screen would also remove the noise, but it would copy the same assumption into every subclass.

Once the base type is narrowed, each subclass drops its casts and the now-unused ActivityGenericContainerBinding import. Other subclasses I haven't touched may still need the same cleanup. Behaviour has to stay the same. The container stays hidden until the first field arrives, and the toolbar arrow still calls super.onBackPressed(), which skips this class's own override. A check should confirm that each screen shows its form on the first field, sets the correct title, and goes back when the arrow is pressed.